Request builders across the app, including the dynamic message list request, still read the logged-in user's id and token through the old AdapterFacade accessor. These reads should come from the LoginUser source in the same user package, so that every request sends the user identity from one place, with no change to the parameters sent.

In DynamicMessageListRequest, buildParams fills "kugouId" from AdapterFacade.getUserId() and "token" from AdapterFacade.getToken(). The other fields stay as they are: source "1", appid, platform, version and the queryType flag, which is 1 when the feature is not enabled and 0 when it is. The sibling request classes follow the same pattern: HashStatusRequest, StudioApi, NotificationApi headers, MedalApi, DynamicLikeListLoader and the young-mode lock info. The plan is to switch all of them to LoginUser together, rather than keep AdapterFacade as a wrapper that forwards to LoginUser, so no caller is left split between two sources.

Here the change is only the import and the two calls. LoginUser.getUserId() and getToken() probably return the same types as before, since put takes Object, but I still need to check that and see how each handles a logged-out user. Any remaining AdapterFacade imports elsewhere in the project also need a look. A test should assert that buildParams puts LoginUser's id and token under "kugouId" and "token" and leaves the other keys unchanged.